The poster presenters build image cache keys and density conversions through a mix of helpers from different packages. We want them all on the shared screen density helper and one MD5-based hashing utility. The same prefix-plus-URL input should then hash the same way in every presenter, and the old scattered helpers can be retired.

Right now RecommendContentPresenter imports DensityUtils from app.base.display.util. It builds its RoundedCornerTransform key with HashUtils.hash over "228/300/10/1" plus the vod_big URL. The sibling presenters each use something different: ImgCardPresenter also uses HashUtils.hash, the ViewFour/Five/Nine presenters use CacheKeyUtil.createKey, and VideoItmePresenter uses a crypto HashUtils.md5. That spread is the problem. I'll point every presenter at common.util.Md5Utils.md5 and app.screen.DensityUtils, so each key is computed by one shared hash.

The key string itself keeps its size, radius, flag and URL fields, so per-variant separation still holds. The hash output may differ from what HashUtils.hash produced, so previously cached bitmaps probably won't be reused once. That is acceptable. The dpToPx calls for 228 and 300 stay the same apart from the import. Any remaining users of the old helpers still need a look before they can go. A test should pin down that an identical prefix-plus-URL yields identical keys, and that different sizes or shapes yield different keys.